The Bilibili extractor no longer builds against the current shared utilities. Several HttpUtils helpers it calls have been renamed or split, the early-abort check it relies on has a new name, and LogUtils now lives under AppUtils. It should compile again and behave exactly as before: b23.tv short links still resolve, the ?p= page still gets picked, and early aborts still return error 9.

Right now the extractor imports LogUtils from app.utils and calls HttpUtils.resolveShortUrl with a redirect limit of 2 on b23.tv links. It also calls HttpUtils.parseQuery, casts the result to a Map and reads "p" as a List<String>. Before any network work it runs isVideoUnavailable() and returns error 9. The shared layer has been reorganised, so none of these names resolve any more. The other extractors are moving to the same names: createDefaultHeaders, appendQueryParams, getWithCookies, and parseQueryPairs where a list of pairs is expected. I could add alias methods that keep the old names working, but then the same helper would exist twice, so I'd rather update the call sites.

The only real choice is the query parser. Bilibili needs the map form keyed by parameter name, not the pair list, so it gets parseQueryParams. The redirect limit of 2, the default page "1", and the 1-based-to-0-based shift all stay as they are. The replacement guard, isCancelled2, has an unclear name. I need to confirm it is the same early-abort condition that used to return error 9 before relying on it. Tests should cover a b23.tv link resolving to its video URL, ?p=3 selecting the third part, a missing p falling back to page 1, and the abort path still returning error 9.